The pad row layout design dialog keeps its drawing canvas in a field typed as a plain JPanel. Every button handler (clear, add row, add pad, OK) has to cast that field back to the canvas class before it can call anything on it. The casts clutter the handlers and hide the field's real type. If the field ever held a different panel, the error would only show up at runtime as a failed cast, not at compile time. The field's declaration should state the type the dialog actually relies on.

At present `padRowLayoutDesignCanvas` is declared as a `JPanel`. The action handlers reach the canvas's own methods through explicit casts: `clearButtonActionPerformed` calls `clearAll`, `addRowButtonActionPerformed` calls `addRow(y, height)`, `addPadButtonActionPerformed` calls `addPad(iRow, x, width, iGroup)`, and `okButtonActionPerformed` calls `saveLayout` before resetting the panel's event frame and closing. The field is only ever used as a `PadRowLayoutDesignCanvas`, so the wider type adds nothing and moves a type check from compile time to runtime.

I'll declare the field as `PadRowLayoutDesignCanvas` and drop the four casts. The alternative would be a small typed helper that does the cast once, but that still leaves a misleading field type and is more code for no benefit. `PadRowLayoutDesignCanvas` is presumably a `JPanel` subclass, given the existing casts, so anywhere the field is added to the scroll pane or a layout should still compile. I still need to check that the place where the field is assigned actually creates a `PadRowLayoutDesignCanvas`. If it creates a plain `JPanel` there, the narrower type will cause a compile error, and that assignment has to change too.

Behaviour should not change. The handlers call the same methods with the same arguments. The number parsing that happens before `addRow` and `addPad` is untouched, so bad text input fails the same way as before. In the same cleanup pass, `PadMeshEventFrame` has a redundant `(int)` cast on `maxElectron/2` that I'm also dropping. A test only needs to confirm that the four buttons still reach the canvas methods, and the compiler now enforces the typing.